On the reset-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks go on updating the send-code button of a screen that has already been closed. Leaving the screen should stop the countdown, so nothing touches views that are gone and nothing is leaked.

Right now the countdown is built as a local CountDownTimer inside the method that starts it. That method passes in l and v, and it calls start() right away. onTick writes "重新发送" plus the remaining seconds into mSendCode, and onFinish re-enables the button. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer's anonymous class still holds the activity and keeps touching its views until the time runs out.

My fix is to keep the timer as a field. I then override onDestroy to cancel it and call super.onDestroy() afterwards. I need a null check because the user may leave without ever asking for a code. If the user taps again after a countdown has finished, the field is simply overwritten. That is fine, because the button is disabled while a countdown runs. A test should destroy the activity partway through a countdown and confirm that onTick and onFinish stop firing.